The screen that opens the profile contacts list uses unclear names for its interface, its fragment types and its three methods, and the same holds for the other navigation screens. Nobody can tell from reading it what it implements or what each method is for. It should read plainly as a navigation screen that creates the contacts fragment, with its behaviour unchanged.

Today `ScreenFragmentFactory` implements `c_2`. Its `a(y)` returns a new `ProfileContactsFragment` and never touches the argument. `c()` calls `j.o.y.a.k(this)` and then returns true regardless. `e()` returns `j.o.y.a.r(this)`. The names tell a reader nothing. These are really the Cicerone androidx `FragmentScreen` contract, with androidx `Fragment` and `FragmentFactory`, so I'll implement that interface. The methods become `createFragment`, `getClearContainer` and `getScreenKey`, with the latter two calling `FragmentScreen.DefaultImpls`. The sibling screens (`ListItemFeature`, `SearchFeature`, `QrScanFeature` and others) move to the same names so they stay consistent.

In this class I keep behaviour identical. There is still no null check on the factory, and `getClearContainer` still returns true after calling the default. Some siblings now return the default's value instead, so it still needs a look whether this one should match. The comment in `getClearContainer` should use the new method name. A test should check three things: `createFragment` yields a `ProfileContactsFragment`, `getClearContainer` returns true, and `getScreenKey` equals the default key.